Operational popups can only be requested imperatively from an activity, so Compose screens have no simple, lifecycle-aware way to show them. Pages need a way to declare "show the popups for this trigger position while I am enabled." The request should happen when the page appears and again on each resume. After one popup has shown, it should not repeat until the page is disabled or its trigger position changes. Disabling should also clear any global suppression. The coordinator also has to keep working against the operational popup case's updated API.

Today the coordinator's entry point takes a FragmentActivity, a position and a click callback. It checks suppression and whether a popup is already held, then fetches items through `Picchi.operationalPopupCase.fetchPopups`. It attaches a ComposeView to `android.R.id.content` and records the shown ids with `recordShown`. Nothing ties this to a composable's lifecycle. Each screen has to decide on its own when to call it, whether to call it again after a resume, and how to avoid asking repeatedly once something has appeared.

The case's API has moved. Fetching is now `recordTriggerAndGetAvailableOperationalPopups`, which also counts the trigger. Recording is `recordOperationalPopupShown`, and I pass the ids as an ArrayList. `OperationPopupItem` now takes `model` rather than `imageUrl`, so the coordinator has to follow these names. While I'm in here, I'm renaming the parameters to `triggerPosition` and `onNavigate`/`onDeepLinkClick` so they read the same as the new composable's. Inside `showIfNeededWithResult` I alias `triggerPosition` back to `position`, so the tracking helpers and log lines need no change. Two small fixes come along. The content view lookup becomes null-tolerant instead of crashing if it is missing. `reportedIds` becomes a LinkedHashSet, which keeps exposure ids in insertion order.

For the Compose side I'm adding a composable that takes a trigger position, a deep-link callback and an `enabled` flag. It bails out when the context isn't a FragmentActivity, so nothing is registered there. It requests through two LaunchedEffects, one keyed on position and enabled and one also keyed on the lifecycle owner. It also registers a LifecycleEventObserver that re-requests on ON_RESUME, launched in `rememberCoroutineScope`, because the observer callback can't suspend. A DisposableEffect removes the observer when the lifecycle owner, position or enabled changes, so a stale owner can't fire with stale arguments. I prefer this to asking every screen to wire `showIfNeeded` into its own resume handling. That wiring is where duplicate or missed requests would creep in.

The gating lives in a separate suspend helper so it can be tested without composition. It takes a MutableState "shown in this enabled session" flag, remembered per trigger position. If the page is disabled, it clears that flag and resets `OperationalPopupCoordinator.suppressed` to false, then returns. If the page is enabled but suppressed or already shown, it returns and leaves suppression untouched. Otherwise it calls `showIfNeeded`, and the flag becomes true only on `Shown`. NoPopup and RetryLater leave it false, so the next resume tries again. Because the flag is remembered on `triggerPosition`, a position change starts a fresh session.

Among the edge cases, the initial request and the resume request can both fire around first composition. The session flag is only checked as a gate before the suspend point, so I'm relying on the coordinator's own "a popup is already showing" holder check to turn a second overlapping request into a non-Shown result. That needs a look. Writing to the global `suppressed` from a composable helper is also deliberate. Disabling is treated as the point where suppression should lift, and it touches the coordinator object, so the field has to be reachable from this helper.

Tests should pin the following on the helper. With `enabled` false, the flag and `suppressed` both end up false and no request is made. With `enabled` true and `suppressed` true, or with the flag already set, nothing is requested and suppression stays as it was. A `Shown` result sets the flag, and NoPopup and RetryLater leave it unset. On the coordinator, the renamed case methods must still be called with the same position, and the ids must still be recorded only after attachment.